The search main adapter has fallen out of step with the base adapter, view holder and status types it builds on, and needs bringing back in line. It overrides item decoration and span-size lookup in a form the base adapter probably no longer declares. It also mixes setter calls with property access on the status, goods data and view holder. Its keyword-row lookups go through a helper that returns a nullable index and then fall back to -1 by hand. The screen should behave exactly as it does now: the same decorations, span sizes, wish updates, goods-cell visibility and VIP-ad reset.

The adapter reaches its collaborators in two styles. `itemDecoration` and `mySpanSizeLookup` are overridden as read-only properties with getters. The wish flag, the VIP-ad `Status` fields and the goods view holder's visibility flags are changed through explicit setters: `setWish`, `setMin`, `setMax`, `setObj`, `setViewHolderSuccessDone`, `setZzimCountVisible` and so on. The neighbouring trend-keywords view holder is also moving from `setViewHolderSuccessDone(true)` and `isUploadLog()` to plain property reads and writes on `Status`. So I take `Status` and the related types to be exposed as properties now. Where the base adapter declares the decoration and span-size lookup, it probably declares them as functions. An `override val` would no longer match that.

For those two members I override `getItemDecoration()` and `getMySpanSizeLookup()` as functions. Each returns exactly what the property getter returned before: a fresh `ItemOffsetDecoration` on every call, and the cached `spanSizeLookup` instance. I keep that difference on purpose. The decoration has always been rebuilt per access, while the lookup is a single field. Everywhere else I switch to property syntax with the same values: `isWish`, `min`/`max` set to -1, `obj` set to `ResultWrapper.Loading`, `isViewHolderSuccessDone` set to false, and the three goods-cell flags set to false, false and true. Getting a Kotlin `is`-prefixed name wrong would not compile, so the compiler catches those slips.

For `popularKeywordsItemPosition` and `trendKeywordsItemPosition` I use `indexOfFirst` on `dataOfItems` instead of `AppUtils.indexOfItem(...) ?: -1`. `indexOfFirst` already returns -1 when nothing matches, which is what every caller expects. The comment says the position is recomputed on each access so it stays right after inserts and removals. That still holds, because the getter does the scan every time. `AppUtils` still exists, since another file now imports it, so I am not removing the helper. I only stop routing through it here.

The edge cases are worth keeping in mind. When there is no popular or trend keyword row, both positions must still come out as -1. When two rows share a `wgIdx`, only the first one gets its wish state changed and is notified, and this change leaves that loop alone. `retainVipAd` must still put the VIP-ad status back into a loading state with no range. Otherwise the ad view holder would skip its first-bind work after a retain.

A test should cover several things. Both keyword positions return -1 when their rows are absent, and the correct index after rows are inserted ahead of them. Toggling a wish updates only the first matching goods row's `isWish` and notifies that position. After `retainVipAd`, the status reports `min` and `max` of -1, `obj` of `ResultWrapper.Loading`, and `isViewHolderSuccessDone` false. Successive calls to `getMySpanSizeLookup()` return the same instance.